When a recording is paused, the recording timer keeps running. After a resume, the label does not carry on from the time already recorded. Pausing should freeze the elapsed time and show the paused shutter state. Resuming should count on from the held total, so the label matches the length of the clip.

The fragment already has the timer logic. pauseRecording sets recordState to PAUSED and banks the finished segment's length before it disposes the ticker. startRecordTimer sets RECORDING, resets recordStartTime and starts a one-second interval on the main thread without touching recordElapsed. Both methods are private, though. The activity's onRecordingPaused only posts a ShutterEvent(4), and onRecordingResumed does nothing. Because the camera callbacks never reach the fragment's timer state, the ticker never stops and the banked total is never used. I'm relaxing both methods to package-private so the activity can call them through ar(), with a null check. I'm reusing startRecordTimer rather than startRecording because startRecording would reset the elapsed total.

Whether pauseRecording itself puts the shutter into its paused look still needs a check, since the activity no longer posts ShutterEvent(4). A double pause, or a resume without a prior pause, should not double-count time or leave two tickers running. A test should pause after some seconds, resume, and check that the label continues from the paused total.